The call history shows raw numbers even when a number belongs to one of the phone's contacts. It should show that contact's name and photo. Screens written in Java also have no single static place to get the app's settings, to normalize a phone number or a piece of text, or to find and swap the fragment shown in the screen's main container. Each caller works around this on its own. The utility object these screens already use should offer these services, so that recents look right and the screens stay consistent.

Today ActivityUtils offers language preferences, the language list and launch-count helpers, all through @JvmStatic functions so Java screens can call them. There is nothing here for settings, phone-number normalization, contact matching or fragment handling. The recents screens therefore get CallHistoryEntry items carrying only a number. The contact model now exposes nameToDisplay, photoUri and a list of PhoneNumber entries, and ContactLoader produces a sorted list of contacts. So the pieces for putting names on calls exist, but nothing joins them to the call history.

I'll add thin static wrappers in the same @JvmStatic style. getConfig returns the BaseConfig from the commons getPrefs extension. normalizePhoneNumber defers to PhoneNumberUtils.normalizeNumber, the same function the contact model uses, so both sides normalize a number the same way. normalizeString forwards to the existing String.normalizeString extension; where that extension lives still needs a look. I'd rather wrap these than copy their logic, so there stays only one implementation of each.

For the contact join, matchContacts delegates to applyPrivateContacts with apply set to true. That function walks the recents and takes the first contact whose phoneNumbers has a number that matches() the call's number. It copies that contact's nameToDisplay and photoUri onto the entry. It mutates the list in place and returns it. A call with no matching contact keeps its number and no name. When apply is false, the list comes back untouched. Because the first match wins, the order of the contacts list decides who wins a shared number, and ContactLoader returns contacts sorted. How PhoneNumber.matches compares formats probably deserves a check.

For fragments, getCurrentFragment looks up R.id.navHost in the activity's supportFragmentManager. showFragment replaces whatever sits in that container and calls commitNow, so a following getCurrentFragment sees the new fragment right away. commitNow cannot add to the back stack, which fits a plain swap.

Tests should pin down four things. A recent whose number matches a contact gets that contact's name and photo. A recent with an unknown number is left alone. apply=false changes nothing. Right after showFragment, getCurrentFragment returns the fragment that was just shown.